In MainFragment, a few names don't say what they hold. The method that puts the stored activation key into its text view is called as if it showed an "action key", and the local that holds a Snackbar is named `toast`. Rename them so the code reads correctly. Behaviour must not change.

After a successful login, MainFragment calls `displayActionKey()`, which sets `activationKeyTv.text` from `Preferences.getInstance().getActivationKey(requireContext())`. "Action key" matches neither the preference nor the view it fills, so I'm renaming it `displayActivationKey()` to match both. It is private, so the only call sites should be in this class. The login success path uses it, and I still need to search the file for any other callers. The error display helper builds a `Snackbar` but keeps it in a variable called `toast`, which suggests a Toast is being shown. Renaming it `snackbar` makes it clear that the dismiss action closes the Snackbar itself.

This is only a renaming. The null-message handling stays as it is, so a null message still shows an empty snackbar, and nothing appears when the view is null. The order after login also stays the same: display the key, subscribe to push notifications, hide progress. Other files may be changing alongside this one, so I'll confirm nothing outside the class refers to the old names. There is no new logic to test. An existing check that the key text appears after login should keep passing.